The newspaper article price request no longer matches the rest of the app. Its entry field and listener callback names are out of step with the shared newspaper entry type and the listener interface, so the class no longer builds. It needs to store each rubric's prices and report the list through the current callback so the price list reaches the screen.

RequestNewsPaperArticlePrize reads pairs of shorts. For each pair it reads the own article price first, then the article price, and adds the entry to articlePrices. When done it calls listener.onNewsPaperArticlePrices with freeCount and the list. The shared NewspaperEntry now has the fields ownArticlePrice and price, in cents, and no articlePrice. The listener side probably expects onNewspaperListReceived. Both references are out of date.

I'll store the second short in entry.price and call onNewspaperListReceived. The reading order and the "articlePrice=" log label stay the same, so the wire format and log output don't change. I won't add an articlePrice alias to the entry, because that would leave two names for one value. I still need to check that every other caller and listener implementation uses the new names. A test should feed two shorts per entry and confirm that ownArticlePrice gets the first and price the second, and that the listener receives freeCount and the list once.